Opening the menu screen loads the interstitial far more often than it should. A single launch triggers several loads, and one of them always starts with personalized ads before the user's consent is known. In the EEA, asking for consent twice makes the second consent form show before it has loaded, which counts as a form error and loads yet another ad. The start-button fallback timers from earlier resumes also keep firing after the user has left and come back. Ads should load once per consent result, only with the stored choice, and stale timers should do nothing.

Right now `requestConsent` runs from both `onCreate` and `onResume`, so on first launch it runs twice. Each run queues `requestConsentInfoUpdate` and then, without waiting for it, calls `AdPreferences.setPersonalizedAds(this, true)` and `loadInterstitial()`. The callback later stores the real choice and loads again. A plain launch therefore gives four interstitial loads. The first one always assumes personalized ads, even for a user who will decline. In the form path, the first request's form load lets the second request show its form before that form has loaded. That form error loads another interstitial, so three loads happen before the user has chosen anything.

The fix is to let the consent callback be the only place that stores the preference and loads an ad. I am removing the unconditional preference write and load after the request, and I am removing the call in `onCreate`. `onResume` already asks on every resume, the first launch included, so that one call is enough. I could instead have guarded the double request with a flag, but the early personalized load would still be wrong. With only the callback in charge, every load follows the actual consent outcome, including the failure path, which already stores personalized and loads.

The fallback in `startLoadingDelay` starts a fresh thread on every resume, and older threads still call `setLoading` when their 4000 ms are up. I am keeping a reference to the thread, interrupting it in `onPause`, and returning from the catch instead of printing the stack trace, so an interrupted wait never reaches the UI update. `onPause` always follows a resume, so the field is set by then. An interrupt only stops a thread that is still sleeping. If the runnable is already posted to the UI thread, it still runs, which is acceptable.

The tests should pin the counts at one interstitial load per launch in the outside-EEA, already-personalized, non-personalized and update-failure cases. In the form case they should expect zero loads while the form shows and one after a button click. The test that waits for a loaded interstitial to reveal the start button can no longer rely on the early unconditional load. It needs a consent path that loads immediately, so it should be set outside the EEA.